The coroutine job classes around PlayerViewModel, such as SyncSuccessJob, ToastEffect, UpnpStartupJob, StartupLoader and CoverBlendDebugLogger, spell the continuation, coroutine scope and unit types with short names like tc.c_2, dg.y_2 and pc.t_2. Nothing in those names says what they are, so reading the constructors, g, u and o takes guesswork. These signatures, casts and local declarations should use the standard Kotlin types: Continuation, CoroutineScope and Unit. The code should become easier to follow and review, with no change at all in how the jobs run or what they return.

Today SyncSuccessJob takes a tc.c_2 continuation in its constructor and passes it to super(2, continuation). g takes and returns tc.c_2. In u, both kind branches cast obj to dg.y_2 and obj2 to tc.c_2, call g, and then call o with pc.t_2.a, which is held in a local typed pc.t_2. o keeps the same value in a pc.t_2 local. From the way they are used, these are probably the continuation, the coroutine scope and the unit type, so I want to write them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.

I am only changing the declared types and the casts. The unit value itself stays pc.t_2.a, and the control flow in every kind branch stays as it is. That keeps the change easy to review, and the behaviour stays the same. Before I rely on that, I need to check a few things. g is marked @Override, so the base class vc.i_2 or the interface dd.p_2 must declare g with Continuation parameters, or the override no longer matches. The super(2, continuation) call must accept a Continuation. And pc.t_2.a must be assignable to kotlin.Unit. If any of these fails, I have to change the base types as well, not just this file.

The same rewrite applies to ToastEffect, UpnpStartupJob, StartupLoader, CoverBlendDebugLogger and probably other job classes. I am using fully qualified names and not imports, so that nothing can clash with names already in these files. For tests, the project must still compile. Each kind of u should still return the unit value after running o, and UpnpStartupJob's kind 0 should still return whatever its o returns.